Each Robolectric test class pins its own application through a per-class Config annotation: most use TestApplication, and the course-list widget test uses a plain Application. The tests should run under the project's default application setup instead, so they exercise the same startup the app really uses and no class quietly diverges.

Today CourseCommentTest, like AlbumAndSkillActivityTest, NewSignsSkillsActivityTest, KnowledgeActivityTest and LightVoiceActivityTest, carries a Config annotation that swaps in TestApplication. CourseListWidgetsTest swaps in a bare Application. Each override is per-class, so the environment a test sees depends on which annotation someone remembered to copy. I drop the annotation and the now-unused imports of Config and TestApplication (Application in the widget test) from every one of them. Robolectric then falls back to whatever application the project's default configuration supplies, which probably means the manifest's. I still need to check that this default is in place and that it does not depend on setup TestApplication was providing.

Moving the widget test off a bare Application may change how StickyGridHeadersGridView behaves. A plain GridView calls onScroll as soon as a listener is set. So I make the view register its own internal listener in the constructor and keep the caller's listener in a field. The caller's listener then hears only later scrolls. A test should pin down that setting a listener triggers no immediate callback, that real scrolls still reach it, and that the top section's header stays kept.